Downloading a chapter file crashes when the file URL has no dot in its last path part, for example ".../media/lesson". Such files should still download, named after their last path part. Only names with a dot should be cut at that dot.

Right now the name comes from `path.substring(path.lastIndexOf("/") + 1, path.lastIndexOf("."))`. When the last segment has no dot, the end index is -1 when there is no dot anywhere. It falls before the start index when the only dot is earlier in the URL, for example in the host name. Either way substring throws. The old comment even admits this. A dotless last segment is a realistic URL, so the download screen fails on it.

I'll compute `lastSlash` and `lastDot` once. I'll cut at the dot only when `lastDot > lastSlash`, and otherwise take everything after the last slash. That keeps ".../media/lesson.mp4" giving "lesson" and fixes both failing shapes. A URL with no slash at all also works, since -1 + 1 starts at 0. The `extension` line is still computed separately from `path.lastIndexOf(".")`. For dotless names it yields a value that probably isn't a real extension, and that still needs a look. Tests should pin "lesson.mp4", a dotless last segment with a dotted host, and a path with no dot at all.